During accrual reversal initialisation, reading the installment conditions parameter record discards any read error. The result of that read cannot be checked afterwards, so failures go unnoticed. The read error should be captured so callers can tell whether the parameter record was read.

In INITIALISE, `_DIM_INSTALL_CONDS_REC` is cleared and then `EbReadParameter` is called for "F.LMM.INSTALL.CONDS" with `_F_LMM_INSTALL_CONDS`. Its last argument, the error slot, is an empty string literal. A literal cannot receive a value, so any error from the read is lost. The comment after the call says that on this result ETEXT is set and INITIALISE returns at once, leaving the dates set later empty. So the outcome of this read matters, and the code has no way to inspect it.

I'll pass `_IO_ERR` in the error slot so the read has a variable to write into. I'm not adding any new handling. I assume `_IO_ERR` is already declared in this class, probably used by other reads, but I should confirm that and check whether anything tests it after this call. A test should force a failed read of the parameter record and check that `_IO_ERR` is populated. It should also check that a successful read leaves the install conditions record filled.